On the goods evaluation screen, paging through reviews misbehaves in two ways. If a tab is switched while a request is still in flight, the late response from the old tab can land in the new tab's list, or replace it. And when loading a later page fails, the error is shown but the load-more spinner never finishes. The page counter also stays advanced, so the next scroll skips the failed page. Reviews should always match the selected tab, and a failed page should be retried on the next load-more.

Right now `loadingGoodsEvaluate` builds the URL from `currentType` and `currentPage`, and the callback reads the same fields when the response comes back. It uses `currentPage == 1` to choose between `setNewData` and `addData`. Those fields may have changed by the time the callback runs. `changeType` resets `currentPage` to 1 and probably changes `currentType`, so a late page-2 response from the old tab would be judged against the new state. It could then replace or append rows that belong to a different tab. On a non-200 response the code only calls `ShopHelper.showApiError`. It never calls `lvEvaluateList.loadMoreFinish()`, and `currentPage`, already incremented in `loadMore`, stays where it is.

I'll capture `requestType` and `requestPage` as finals when the request is issued. In the callback, I return early if `requestType` no longer equals `currentType`, so stale responses are simply dropped. That early return comes before `loading = false`, so I need to check that `changeType` clears or restarts `loading` itself. The page-1 check then uses `requestPage` instead of the live field. On error I finish the load-more state. I step `currentPage` back only when `requestPage > 1` and `currentPage` still equals `requestPage`. That guard avoids clobbering a counter that has already moved on, and page 1 never goes below 1. I prefer this to adding a request token or cancelling calls, because `RemoteDataHandler` probably has no cancel path, and comparing the type is enough here. The comment in `loadMore` should be updated to say the page steps back on failure.

Tests should cover three things. Switching tabs mid-request must leave the new tab's data untouched. A failed page 2 must end the spinner and request page 2 again on the next load-more. A failed page 1 must leave `currentPage` at 1.